The generated injection names for the details screen's two item decorations don't match what they inject. The "space" injector sets the edge-padding decoration and the "margin" injector sets the plain padding one, which contradicts the module's provider names. Names and types should line up so the wiring reads correctly.

Right now `injectSpaceItemDecoration` takes an `EdgePaddingItemDecoration` and assigns `similarThemesEdgePaddingItemDecoration`. `injectMarginItemDecoration` takes a `PaddingItemDecoration`, oddly named `recyclerDecoration`, and assigns `similarThemesPaddingItemDecoration`. The factories add to the confusion. `DetailsRecyclerDecorFactory` wraps `provideItemDecoration` and yields `PaddingItemDecoration`. `DetailsRecyclerHelperFactory` wraps `provideMarginDecoration` and yields `EdgePaddingItemDecoration`, and its own doc says it works "despite the RecyclerHelper name".

I'll follow the module's meaning. Margin maps to `EdgePaddingItemDecoration`, since that comes from `provideMarginDecoration`. Space maps to the plain `PaddingItemDecoration`. So I swap the injector signatures and targets, and rename the factories and their static helpers to match. I could instead keep the injector names and rename the activity fields, but the module already uses margin for the edge decoration, so that would fight it.

Whatever calls these injectors, probably the generated component, has to pass the matching factory's output. That caller and the field declarations in `DetailsActivity` still need a look. A test should check that each field gets the instance from its own provider, with no cross-assignment.